The settings screen, like the other activities built on BaseActivity, still calls the exit-transition helper, the app bar colour getter and the settings container view id by old names. The module should compile again against the current shared helpers and layout while keeping the settings screen's behaviour: result, upload, exit animation and fragment display.

SettingsActivity's back handling sets RESULT_OK, starts SettingsUploadService, calls super.onBackPressed and then applyExitTransition(this). In onResume it colours the toolbar with getAppBarColor() and replaces the fragment in R.id.containerSettings with a new SettingsFragment. Those references probably no longer resolve. The exit-transition helper now seems to be setupExitTransitionAnimations, an extension called on the activity itself. The app bar colour is probably read as the Kotlin property appBarColor. The container id is probably settingsContainer in the layout, though I still need to check the layout XML.

I'm renaming the calls to match, not adding shims under the old names, so every caller uses one API. OfflineModeActivity, PurchasesActivity and CategoryEditorActivity need the same import and accessor renames. The order in onBackPressed stays the same, and the fragment is still replaced on every resume, as the comment there says. A test should check three things: a back press returns RESULT_OK and starts the upload service, the toolbar gets the app bar colour, and SettingsFragment is attached to the container after resume.